The photo-attach and server-channel tests still carry leftover debugging: log output is streamed to the console, and one sync test builds a long diagnostic dump before it asserts. Remove that noise. Also make each photo-source pick start from a clean slate, so earlier taps cannot leak into it.

In PhotoAttachTest, `choose(row)` taps the choose-photo view, finds the list in the latest dialog and performs an item click on the given row. Then it returns the intent that was started. It never resets the recorded taps before it does this, so taps from earlier in the test can carry into what it records. That is probably why one test ended up with a `ShadowLog.stream = System.out` line marked TMPDEBUG. The fix is to call `clearTaps()` at the top of `choose`, so every pick begins fresh and the camera and library cases behave the same whatever ran before them. After that, the debug line can go.

The same cleanup applies to ServerChannelTest. I drop the `ShadowLog` redirect from `setUp`. I also drop the `System.out.println` dump of sync preferences and ImageUploadManagement rows, and fold the image wait straight back into `assertTrue(waitFor(...))`. What the tests check stays the same: the action and output URI of the capture intent, and a 4-byte face.jpg arriving at the server.